The sent and received image rows in chat each keep their own copies of the picture, mask, loading and status views and the maximum width and height, and the sent row uses its own click and load listeners. The received row already uses a shared load listener. Any fix to how an image message loads, sizes or responds to a tap has to be made twice, and the two rows drift apart. I want one click and load behaviour for image messages, sent or received, with what each row shows today left unchanged.

Today NewImageMessageSentView declares pictureView, maskView, loadingView, statusView, maxWidth and maxHeight itself. NewImageMessageReceivedView declares the same six fields. The sent row builds its click listener as a SentImageClickListener and passes a SentImageLoadingListener to ImageLoader2.loadImage. The received row already passes an ImageLoadListener that takes the view and the UserIcon. Both refreshContent methods read the message through bodyInfo.

A listener that works for both rows needs both rows to look the same to it. So I am moving the six fields into the abstract NewMessageView, at package visibility, next to the fields it already holds. Then one listener can reach pictureView, loadingView and the size limits through a plain NewMessageView. I could keep the duplicate fields and add an interface with getters to each row, but that keeps the duplication the task complains about. Putting the fields in the base class is the smaller step. The sent row then uses ImageLoadListener, and a single image click listener replaces SentImageClickListener. The message field is read as message rather than bodyInfo, matching the base class. The received row gets the same field cleanup and the same rename. The old sent-only listener classes probably become unused and should be checked for other callers before they are dropped.

The sent row's refreshContent has to keep its behaviour exactly. It still checks message, userprofile and msg_image for null. For messages that are not history, it shows loadingView only when the image status is 0, and it leaves history messages alone. It shows statusView only when the status is 2. It hides avatarContainer in both branches, and for a private message it sets the label to toName, or to the default user name when toName is empty. It still prefers the local file path over the URL when the file exists. What I need to check carefully is whether the old sent load listener did anything ImageLoadListener does not, such as hiding the loading view or sizing against maxWidth and maxHeight. If it did, the shared listener has to cover that for the sent row too.

A test should check these things for the sent row. A live message with status 0 shows the loading view and a history message leaves it untouched. Status 2 shows the status view. A local file is used when it exists. Tapping either row opens the image through the same listener. For the received row, the test should confirm its loading and avatar behaviour is the same as before.